Every place that asks the main canvas to repaint first casts the result of MainCanvas.getInstance() to Canvas. The casts are noise, hide the real type and leave stale Canvas imports behind. Repaint calls should read plainly and behave exactly as before.

In TabScreen, three spots call ((Canvas) MainCanvas.getInstance()).repaint(): after adding a tab, after adding the chat tab, and after expanding the selected MessageView. The same cast pattern shows up in ScrollContainer, PhotoField, PageLoader, HomeScreen and XmppClient. Probably getInstance() already returns a MainCanvas, or is being made to, and MainCanvas extends Canvas. If so, repaint() is reachable directly and the casts do nothing. Before I drop them I need to confirm that return type, because they only compile without the cast if it holds.

I'm doing a plain cleanup rather than adding a static repaint helper on MainCanvas. That keeps the call sites recognisable and adds nothing new. In files where Canvas was only used for the cast, the import goes too, as in PageLoader, HomeScreen and XmppClient. TabScreen's imports still need a look, since Canvas may be used there for other things. Nothing about behaviour should change. The check is that the build succeeds and that adding a tab or expanding one still triggers a repaint.